The cap-drawing code in the ribbon renderer keeps its own copy of the first edge even though the enclosing scope already holds one. Two names for the same edge make the code harder to read and could drift apart later. The caps and closed-ring detection should keep working exactly as they do now, with only one name for the first edge.

Right now, when `capStyle` is nonzero, the loop takes `edges[0]` into a local `capFirstEdge` and compares its start coordinates with the last edge's end to skip closed rings. It then passes `capFirstEdge` to `addFlatCap` or `addRoundCap` with direction 1.0f, and passes `lastEdge` with -1.0f. The enclosing code already has a `firstEdge` variable, probably taken from `edges[0]` for this same ribbon, so the extra local only repeats it. I plan to delete `capFirstEdge` and use `firstEdge` in the ring test and in both cap calls. I am not adding a helper or renaming `firstEdge`, because reusing the name that is already there is the smallest change.

Before I do this I need to check that `firstEdge` really is `edges[0]` for the current ribbon and is never reassigned before this point. Otherwise the caps would attach to the wrong edge. A test should render an open ribbon with flat caps and another with round caps, and check that the +1 cap sits at the first edge's start. It should also check that a closed ring, where the first start equals the last end in x, y and z, still gets no caps.